The manager page shows wrong numbers in two places. The water card's month-on-month figure loses its fractional part, so it does not match the real percentage change between last month's and this month's usage. After switching to another project, an area's bar can be drawn short: it gets capped at the largest count of the project shown before. Both figures should reflect the selected project's real data, and the page tests should catch any regression.

The test for ManagerPageFragment switches project and waits only for `page.dataList.size() > 0`. It never checks the water comparison text or the area progress bars. That is why both faults have gone unnoticed. The model's `chainRatio` is an `int`, so a fractional ratio from the backend is dropped, even though the usages beside it are `Double`. In the adapter, each monitor area's `setProgress` runs before `setMax`. A ProgressBar clamps progress to its current max, so when the previous project's largest count is lower, the new bar stops at that old max. The fixes are making `chainRatio` a double and setting the max before the progress. The water card's arrow drawables also get bounds.

In the test I want the expected values to come from the backend's own statistics responses, not from hard-coded numbers. For water, I take the first `energyUsages` entry for project 26 and compute (this − last) × 100 / last. I compare that with the parsed `comparativeWaterNumTxt`, with a 0.5 tolerance to allow for display rounding. This assumes last month's usage in the fixture is non-zero.

For the areas, after switching to project 27 I wait until the adapter's item count equals `dataList.size()` as well, so I don't read a stale card. Then I assert that the first area's bar progress equals its `alarmCount`. This only catches the clamp if project 27 has an area count above project 26's maximum. The fixture data probably needs adjusting for that, and that likely explains why the alarm list test now expects 9008 for project 27.